In the plane-booking tests, adding a second passenger from the 技术部 department takes six identical lines, copied into at least two tests: open the passenger picker from the booking screen, expand 技术部, tap the employee, confirm, and hand the result back. The copies differ only in the employee's name. This makes the tests harder to read and means any change to the picker flow has to be repeated by hand. I want each test to add a passenger in one readable step, with test behaviour left exactly as it is.

Today, two tests in PlaneBookTest each repeat the same sequence. One test adds 李四 after choosing the 航空意外险 insurance. The other has 李四 booking a 头等舱 seat and adds 张三. The sequence is: call openForResult on the plane_book_click_addpsg view to get a PassengerListNewActivity, find lv_passenger_new_list, clickRow on "技术部" and then on the person's name, performClick on psg_list_sure, and call result(book, people) to return the selection to the booking activity. The only thing that changes between the copies is the name string.

The cleanest fix is a private static helper next to the existing text helper, taking the PlaneBook2Activity and the name. It needs `throws Exception` because openForResult and result are used in throwing test methods. I could also make the department a parameter, but both callers use 技术部. Adding an argument nobody varies would only add noise, so I hard-code it and say so in the Javadoc. I keep the helper returning void. Callers already check the outcome through the booking screen's plane_book_lv adapter count, not through the picker activity, so nothing needs the PassengerListNewActivity handle afterwards.

Behaviour has to stay identical. Both call sites keep their assertion that the list holds two passengers right after the step. The waits that follow stay as they are: one for layout_approve_chose to become visible, the other for plane_send_detail_item_weiReason. The order of operations inside the helper must match the old inline code exactly. In particular, the department row is clicked before the name, because the name row probably only appears once the group is expanded. The local variables `people` and `staff` disappear from the test bodies. I need to check that nothing later in either test still refers to them.

No new assertions are needed. The refactor is pinned down by the existing checks still passing, namely the passenger count of 2 and the downstream fare and cabin-standard assertions. If a third test later adds a passenger, it should use the helper too.